The static blocks that fill sViewsWithIds in the data-binding classes put `(int)` casts on every view id and every slot number. All of these values are already ints, so the casts add nothing and make these long tables harder to scan. I want the tables cleaned up across the binding classes with no change in behaviour.

In DeletedNoteFragmentBindingImpl, the static initializer registers seven views in sViewsWithIds: toolBar, tvNoteShow, img_back, tvBack, flMore, tvMain and rv_note, at slots 1 to 7. Each put call casts both the R.id constant and the integer literal to int. R.id fields are int constants and the literals are already int, so both casts are identity conversions. Dropping them leaves the bytecode and the mapping unchanged. The noise only hurts readability, and readability matters here because the slot numbers have to line up with the indices the constructor reads from the mapBindings array.

I will drop both casts and leave every id and slot number exactly as it is, including slot 0 staying reserved for the root. The same cleanup goes into the other binding impls: FragmentImagePreviewNew, NewFolderListFragment, NewImageNoteElementItem, NewItemChooseFolder, FontListDialogFragment and NewFontLayoutEditor. A compile is the main check. A test could probably inflate each layout and assert that the bound fields are non-null, which would confirm the slot mapping still holds.